The attribute settings adapter does its null checks, string joins and equality tests through a helper class, `q5.w.c.k`, whose one-letter methods (`e`, `d`, `a`, `l`) say nothing about what they do. Anyone reading the adapter has to look them up to see that they are parameter checks or string joins. The same class appears in the FAQ fragment, the age adapter, the update checker and other files. The code should call the Kotlin standard library's own runtime checks, so its intent is plain and it does not rely on this class. Behaviour and check messages must stay exactly as they are.

Right now `AttributeAdapter` imports `q5.w.c.k` and uses it everywhere. `k.e` guards constructor and method parameters: the context, the list passed to `setItems`, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the captured values in the click handlers. `k.d` checks values read from the binding and the result of `getDefaultSharedPreferences`. `k.a` compares the item title with the standard-information string in `onDetailClicked`. `k.l` builds the "Missing required view with ID: " message. The name `k` is unclear, and every call site forces the reader to remember which letter means what.

From how these calls are used, each one matches a Kotlin runtime intrinsic. `k.e` matches `Intrinsics.checkNotNullParameter`, `k.d` matches `checkNotNullExpressionValue`, `k.a` matches `areEqual`, and `k.l` matches `stringPlus`. The other files also use `k.c`, which matches `checkNotNull`, `k.n`, which matches `throwUninitializedPropertyAccessException`, and `k.f`, which is another parameter check. I'll swap each call for its named form and swap the import for `kotlin.jvm.internal.Intrinsics`. I'll keep every message string byte-for-byte, including the one with `\u2026` in `onCreateViewHolder`, so any logs or test expectations that match on them still hold.

I could drop the checks entirely and let the first dereference throw. That would change where and how failures appear, and some checks, such as the one on `radioOptionBinding.imageNext`, exist only for their side effect. Writing a local helper with readable names would just recreate the problem under another name. The standard intrinsics are already on the classpath because `kotlin.collections.ArraysKt` is used elsewhere, so they are the lowest-risk choice.

There are a few edge cases. `areEqual` is null-safe, like a plain equals guarded by a null check, so `onDetailClicked` still works if the title is null. It still needs a look whether `k.a` treated null the same way. `stringPlus` turns a null right-hand side into "null", which matters only if `getResourceName` could return null, and it throws for a bad id before that. Whether `k.e` throws the same exception type as `checkNotNullParameter` needs checking. It is probably an NPE-family exception in both cases, but a test that catches a specific type would show any difference. In `AgeAdapter` and `AppUpdateChecker`, some `stringPlus` results are thrown away. The same goes for `k.l` today, so converting them keeps behaviour as it is.

Other files need the same treatment: `FaqFragment`, `AgeAdapter`, `AppUpdateChecker`, and the rest that import `q5.w.c.k`. Once none remain, I should search the project for the class and decide whether it can go. That depends on whether anything else, such as reflection or other packages, still uses it. `AppUpdateChecker` also imports `q5.c0.i`, which I'll leave alone for this task.

Tests should pin down the behaviour that must not move. Constructing the adapter with a null context should throw with "mContext" in the message. After `onItemSelected`, the `PrefSelectedCustomReqParams` preference should hold the chosen title, and only that item should be selected. `onCheckChanged` should save the title whether the radio was checked or not. `onDetailClicked` should put `true` for "Standard Information" only when the title matches `R.string.txt_standard_information`, and should start the activity with request code 1006. Inflating a layout with a missing id should throw a NullPointerException whose message starts with "Missing required view with ID: ".